The picture-guess-idiom quiz is only ever tested as the default user, so nothing checks that what the quiz shows really belongs to the signed-in user. The free tip and remove counts, the withdraw amount, which question they are on, how many questions are left and the red-packet reward range should all come from that user's own data. Finishing the last question should end the quiz. None of it should carry over when a different user opens the quiz afterwards. This matters because users on different progress would otherwise see each other's numbers.

Today the quiz test's `openQuiz` helper always starts the backend with no argument, so every quiz test runs against one default account. The default account shows ￥300, question 1 and 3 questions left. That means per-user behaviour goes untested: the free counts stored through `KvStorage` under `PIC_GUESS_IDIOM_TIPS_FREE` and `PIC_GUESS_IDIOM_REMOVE_FREE`, the `withdrawText`, `progressText` and `questionsLeftText` on the view model, and the amounts in `PicGuessIdiomRedDialog`. A bug that hardcoded or cached any of these would pass.

I'll let `openQuiz` take a user and hand it to `startBackend`, the way the walk-tab tests already open their tab as a particular user. Giving the parameter a default of the empty string keeps every existing call as it is. I'd rather not add a separate helper, because the flow from the 福利 tab to the first question is the same for every user. A small helper that reads the three texts keeps the assertions short.

The test runs as a user who is part-way through. It checks that the stored free counts are 2 and 3 and that the texts read ￥500, 第3题 and 1题. It answers and checks that the red dialog states that user's range: up to 2.5元, at least 0.02元, plus 20 经验. After giving up the reward, progress should move to question 4 while the other two texts stay the same. It then lets time pass with `pass(1100)`, probably to clear a delay before the next question can be picked. After answering and giving up again, the finish dialog has to appear, which pins that the last question ends the quiz.

The important edge is what happens next. I close the activities, stop the server and reopen as the default user, and the texts must be back to ￥300, 第1题, 3题. That shows nothing from the first user lingers in the view model or the shown values. I don't assert the free counts after switching, so whether the stored counts reset is not pinned by this test.